The general step of the add-place form (name, description and state) now uses a ConstraintLayout as its root instead of a LinearLayout. Its binding class still casts the root to LinearLayout and exposes it only under that type, so binding this screen fails as soon as the form opens. The binding should accept the ConstraintLayout root and keep exposing the footer, the state dropdown and the name, description and state fields. Each field must point at the right view, so the form keeps reading and validating what the user types.

Right now the binding for the general form step keeps a private LinearLayout rootView and returns it from getRoot typed as LinearLayout. In bind, after it finds every child view by id, it builds the binding with a hard cast, (LinearLayout) rootView. The layout root is now a ConstraintLayout, so that cast throws at runtime. The id lookups for footer, stateDropdown, the three TextInputLayouts and the two TextInputEditTexts still succeed before the cast, so the missing-id path never runs. The crash comes at construction time, not from a missing view.

The fix is to type the root as ConstraintLayout everywhere: the field, the constructor parameter and the cast in bind. I'm making the root a public final field named root and having getRoot return View, matching what the ViewBinding interface requires. That fits what I'm doing in the confirmation step's binding, which gets the same ConstraintLayout root treatment, so the two screens stay consistent. I could instead widen the cast to ViewGroup and leave everything else as it is. But that hides the actual layout type from callers that might want to work with constraints, and it leaves the two bindings looking different for no reason.

I'm also widening stateDropdown from MaterialAutoCompleteTextView to AutoCompleteTextView. The Material class is a subclass, so a layout that still uses it would still bind. If the dropdown in the layout is a plain AutoCompleteTextView, the narrower type would fail the same way the root cast does. Code that uses the field probably calls only setAdapter, setText or the item-click listener, which AutoCompleteTextView already has. Any call to a Material-only method still needs a look.

The constructor is private and only bind calls it, but while I'm here I'm regrouping the fields and parameters. In the constructor parameters, the three TextInputLayouts come first (name, description, state), then the two edit texts (name, description). The danger is in the positional call in bind. Every parameter after the root, footer and dropdown is either a TextInputLayout or a TextInputEditText, so swapping tvName and tvDescription, or txName and txDescription, would still compile and quietly wire the wrong views. I'm updating the call in bind to pass tvName, tvDescription, tvState, txName, txDescription in that exact order. I'm also adding a comment on the constructor saying its parameter order differs from the field order, so the next person to edit it checks both.

Outside this class, changing getRoot's return type from LinearLayout to View can break callers that used the result as a LinearLayout, for example to add children or read its orientation. The fragment for this step probably just returns binding.getRoot() from onCreateView, which is fine, but I still need to check every caller. The layout file itself has to actually have a ConstraintLayout root and keep all the ids that bind looks up, and the footer's NavigationButtonsBinding.bind has to keep working on the included view.

A test should inflate the real layout and bind it without an exception. It should then check that the name layout and name input are the views with the name ids, and likewise for description and state, which is exactly what an order mistake would break. It should check that getRoot returns a ConstraintLayout and that stateDropdown is non-null. Removing any one required id should still throw a NullPointerException whose message starts with "Missing required view with ID: ".